The pull-to-refresh screens still talk to the refresh library through cryptic single-letter names. The store price fragment passes the animation style as `AnimationStyle.b`, and its refresh listener implements `a()` and `b()`. These names no longer match the library's descriptive API, so the screen does not build cleanly. Pull-down and pull-up refresh on this screen should keep working exactly as before, with readable callback names.

Right now StorePriceFragment builds its PullToRefreshListView with Mode.BOTH and `AnimationStyle.b`. Its OnRefreshListener2 implementation overrides `a()` for pull-down and `b()` for pull-up. The log messages inside say these are onPullDownToRefresh and onPullUpToRefresh. The refresh base class now exposes the descriptive names, so these overrides no longer line up. Other screens that use the same library move in step: SearchProductFragment, CartActivity and the album grid. They switch to `AnimationStyle.FLIP` and to `onPullDownToRefresh(PullToRefreshBase<T>)` and `onPullUpToRefresh(PullToRefreshBase<T>)`, and call `onRefreshComplete()` in place of `i()`.

The fix for this file is a straight rename. The animation style becomes FLIP. Each callback takes the refreshView parameter, which the bodies don't need. The bodies stay unchanged, including the network check, the toast and the `loading` guard on pull-up. I have to keep pull-down mapped to the old `a()` and pull-up to the old `b()` so the behavior isn't swapped. The log text confirms that mapping. Elsewhere in this file there may still be a completion call using the old short name, and that needs a look. A test should check that pulling down triggers the reload path and that pulling up does nothing while `loading` is true.